The download migration coroutine gets the view model scope and opens the profile web view through a grab-bag configuration helper. It spells out every default argument, including an unexplained trailing 60, and it uses an older name for deleting a download row. I want these calls to use the standard lifecycle scope, the proper web view helper and the current DB API, so the code stays readable and keeps compiling as those helpers change.

In the profile case, the current code calls AndroidViewConfiguration.viewModelScope(mainViewModel) to get a scope for LoadDataSuspendLambda. It then calls AndroidViewConfiguration.openWebView with null, null, false and 60 after the URL and WebViewType.PROFILE. Those trailing values look like default-parameter plumbing and say nothing to a reader. I'll use the androidx viewModelScope extension on mainViewModel directly, which needs the lifecycle import. Opening the web view goes through ColorUtils.openWebView with just the activity, the URL and the type, relying on its defaults. I still need to confirm that ColorUtils.openWebView's defaults match the values that were passed before, so behaviour stays the same. The launch keeps its other arguments as they are, so data loading still runs on its own while the web view opens.

In the deletion loop, deleteDownloadItem(item.filePath) becomes deleteByFilePath(item.filePath) on DownloadDbManager. I have to check that this method exists and also deletes the row keyed by file path. The SQLiteException catch and log stay, so one failure doesn't stop the rest. A test should confirm that the profile web view opens with the right URL and type while loading starts, and that a database error during deletion is logged and skipped.